On the PCP info screen, two things are wrong. First, when the profile request (call 824) fails and no profile has loaded yet, the full-screen error shows the server-error image, even though this path is the no-connection case and should show the no-internet image. Second, when a freshly loaded profile has no contact of type "PCP", the list keeps showing whatever PCP it showed before, so a removed or missing PCP still appears. The list should empty out in that case so the screen matches the current profile.

For callAPIId 824, the error handler shows a full-screen info view through setInfoView when userProfile is null, and otherwise builds an ErrorHandlerCode. The full-screen branch passes R.drawable.ic_server_error, and its comment says so on purpose. The wanted behaviour is the no-internet image, so I swap in R.drawable.ic_no_internet and reword the comment. The message, the empty details string and the retry flag stay as they are. The branch where a profile already exists is untouched.

In setProfileData, the adapter is only updated inside the branch where a matching "PCP" contact is found, case ignored. If the contacts list is null or empty, or has no PCP entry, setData is never called and the adapter keeps its old rows. That is the stale-data cause. I could add an else branch that clears the adapter, but that would need two else paths, one for the empty or null contacts list and one for no match. It is simpler to create the list before the checks, add the matching contact if one is found, and always call setData and notifyDataSetChanged afterwards. Only the first match is still used. The surrounding try/catch still catches an exception from getPayload, and in that case the adapter is still not updated. I'll keep that as it is for now.

Tests should cover three cases: a profile with a PCP contact shows exactly one row, a profile with non-PCP contacts only or an empty or null contacts list leaves the adapter empty after an earlier populated state, and a failed call 824 with no profile shows the no-internet drawable.